The native key factory, key pair generator and cipher classes each compare native return codes against a bare -2 to detect exhausted native memory after retrying. The sentinel's meaning lives only in comments, and copies can drift apart. These checks should use one shared, named value tied to the retry logic, so the out-of-memory condition reads clearly and stays consistent.

In NativeKeyFactorySpi there are three places, two key-creation paths and the publicKey derivation after the do/while retry loop, that test the native result against the literal -2 and throw OutOfMemoryError with message 55. The comments say that -2 after retries means native memory is exhausted, but the code itself never names the value. NativeKeyPairGeneratorSpi and NativeCipherSpi repeat the same literal. NativeCipherSpi uses message 180 and also checks -4 for rejected parameters.

I'll compare against an OUT_OF_MEMORY constant on NativeOomRetry, which probably already owns the retry behaviour, rather than adding a private constant in each class, which would just copy the magic number. The constant must still equal -2 so behaviour does not change. The -4 check in the cipher is a separate code and stays out of scope here. The existing comments that mention -2 can stay as they are. Tests should confirm that a native result of -2 still raises OutOfMemoryError with the same message in each path.